Share dialogs are opened through different per-screen helper objects and names: PostDetailShareHelper, PostShareHelper, DynamicShareHelper, showDynamicShareDialog and showAudioShareDialog. The post list, post detail, dynamic detail, post header and audio player should all open sharing through one consistent showShareDialog entry point.

In the post list page, the share case of the message handler (what 3) casts msg.obj to PostInfoListModel.PostInfoModel and calls PostDetailShareHelper.showShareDialog(this, it). The other screens each reach for their own helper object or differently named function. I want every call site to use one name, showShareDialog from the share2 package, imported as a top-level function or called as an extension on the page, instead of going through helper objects. That way callers no longer need to know which helper object fits their screen. For this page the arguments stay as they are: the page and the post model. Only the import and the call change. The safe cast with let stays, so a null or wrong-typed obj still does nothing.

Overloads of showShareDialog for PostListPage with PostInfoModel, for PostHeaderHolder, DynamicDetailPage, PostDetailsFragment2, and an AudioShareUtilsKt version for the audio player probably need to exist in share2. I still need to check that overload resolution picks the right one and that the old helpers have no remaining callers. A test should confirm that message 3 with a PostInfoModel still opens the same share dialog content as before.